Confirming whole-bill payment or running payment initialisation on a contract payment apply bill only looks finished today. The bill is refreshed, but it is not flagged as fully paid, and payment initialisation does not record any paid amount on the payment lines. Afterwards, follow-up actions such as bank info push or payment registration are still offered on a bill that has been settled. After either action, each bill that was not already fully paid should count as fully paid. Payment initialisation should also record each line's payable amount as paid. Bills already fully paid should stay as they are.

The list plugin already puts a confirmation in front of the irreversible operations billpayconfirm and payinit. The matching operation runs only when the user answers Yes, and a refresh follows. The current test checks nothing beyond that operation sequence. Neither operation changes the bill, so its fullypaid flag stays false and entrypaidamount on the lines stays at zero after initialisation. Because of that, later operations still see an open bill. Bank info push goes through on a bill the user has already confirmed as paid in full, and payment registration stays available after initialisation.

The list plugin is the wrong place to set fields, because it only decides whether the operation runs at all. I plan to add an operation service plugin and register it on both billpayconfirm and payinit. That plugin skips any bill whose fullypaid is already true, so it does not overwrite what an earlier settlement recorded. Every other bill gets fullypaid set to true. For payinit only, it also copies thispayableamount into entrypaidamount on each entry. It returns only the bills it changed. The plugin registration, and whether the bankinfopush and payregister validators really read fullypaid, still need a look in the metadata and validator code. I expect the refusals to come from that flag.

The test should drive three bills. The confirmed bill is answered No first, after which bank info push is still allowed. It is then answered Yes, after which bank info push is refused and the bill's paid amount stays 0. The initialised bill ends with a paid amount of 500 and refuses payment registration. The already fully paid bill stays at 0. The test should also check the full operation sequence, with a refresh after each confirmed operation.